The community notification setter is named as if `true` enables notifications, but `true` actually adds the topic to the stored set of disabled notifications. The name misleads readers and callers. It should be renamed to describe what it stores, with behaviour and saved data unchanged.

Right now `setCommunityNotificationEnabled` reads the "novid.communities.disabledNotifications" string set. It copies it into a mutable set, adds the topic when `enabled` is true and removes it otherwise, then writes the set back. So "enabled" really means "mark as disabled". That is the cause of the confusion: callers cannot tell from the signature what a given boolean does. I could flip the logic so the name becomes true. But that would change the meaning of data already persisted under that key and the behaviour of every caller. Renaming the method to `setCommunityNotificationDisabled`, with a `disabled` parameter, keeps storage and semantics identical and makes the name match the code.

Every call site has to follow. `FetchCommunityInfoAction` passes false for a removed community, which now clearly reads as clearing it from the disabled set. `CommunityRepositoryImpl.setTopicSubscribed` uses the named argument, so it becomes `disabled = subscribed`. That mapping from "subscribed" to "disabled" reads oddly and probably deserves its own look, but it is outside this rename. Other callers probably exist and still need checking. A test should confirm that true adds the topic, false removes it, and other stored topics are left untouched.